The OCR flow in the translation fragment is unreadable. After the user crops a captured image, the code that loads the picture, runs text recognition and reads the recognized string goes through cryptic single-letter types and fields. No one can tell what it calls or whether it is correct. The flow should use the ML Kit text recognition API in readable form and still hand the recognized words to the translation screen.

Today, when the crop result arrives, the fragment builds an image from the crop's `resultUri` with an opaque `d.e.h.b.a.a.a(...)` call. It gets a recognizer from `d.e.b.d.a.I()`, calls `m(image)`, and in the success callback casts the value to `d.e.h.b.b.a`. It then reads field `b` as the recognized string and puts it under "word" in the bundle for `OCMTranslationActivity`. Those names give no hint what each step does. The sensible fix is to use the ML Kit vision classes directly: build an `InputImage` from the file path, get a client from `TextRecognition.getClient()`, and process the image to get a `Text`. Wrapping the cryptic calls in helpers of my own would hide them but would still leave the real dependency unclear.

I'll keep the surrounding task and listener types (`d.e.b.c.l.f_2`, `d.e.b.c.l.d_2`) for now and only parameterize the task with `Text`. Swapping those out affects the callback shape and probably other listeners, so that is a separate step. `fromFilePath` can throw an IOException, and the existing try block should still catch it; I need to check that its catch clause still matches. The ML Kit text-recognition dependency probably needs adding to the Gradle build. I also need to confirm how the full recognized string is exposed on `Text` (the `text` field or `getText()`). A test should check that the string under "word" equals the whole recognized text.